The hint store screen relies on internal, oddly named members of the billing and ads libraries instead of their public calls. It reads those members directly, casts the billing client to its implementation class, and repeats the library's own connection and product-lookup steps by hand. This is fragile and breaks whenever the libraries change. The store should connect to billing, load hint pack prices, match completed purchases to hint packs and show rewarded videos using only the public library calls. Separately, finishing a daily reward spin from the store should refresh the hint count in the action bar.

In HintStoreActivity, the billing and ad paths all reach past the public surface of their libraries. When a consumed purchase succeeds, the product id comes from `purchase.zzc.optString("productId")`. The watch-video button checks and shows the ad through `getRewardedAd().zzhax`. The SKU lookup casts `billingClient` to `BillingClientImpl`, checks `isReady()` and an empty-type guard, and then submits a `zzg` task with a 30000L timeout and a `zzi` fallback. `startServiceConnection` is longer still. It reads the client's state field `zza`, registers the purchases-updated receiver through nested fields, resolves and binds the Play Store billing service itself, logs through an internal logger, and reports results with `zzak` constants. What these names mean is unclear, and nothing guarantees their shape. That dependence is the whole problem.

The fix is to use the documented calls that these blocks already mirror. `purchase.getSku()` gives the product id for the hint pack match. `getRewardedAd().isLoaded()` and `show(...)` replace the `zzhax` indirection. `SkuDetailsParams.newBuilder().setSkusList(skuListCopy).setType(BillingClient.SkuType.INAPP).build()` passed to `querySkuDetailsAsync` replaces the hand-built query. `billingClient.startConnection(listener)` replaces all of the connection logic. I could try to keep the hand-written state handling and only swap out a few fields, but that keeps the cast to `BillingClientImpl` and copies behaviour the client already owns. The public calls are shorter and will not break when the library's internals move.

I am also adding a small `queryPurchases()` that asks the client for in-app purchases and passes each one to the existing `handlePurchase`. Purchases completed outside the normal flow can then be picked up through the same grant path. It uses `Objects.requireNonNull`, so the `java.util.Objects` import still needs a look. A number of imports become unused and should go: ComponentName, Context, IntentFilter, ResolveInfo, ServiceInfo, TextUtils, and the `zzak`, `zzd`, `zze`, `zzg`, `zzi` classes. I also need to add `SkuDetailsParams`.

The daily reward button creates an anonymous `DailyRewardDialog.OnSpinCompletedListener` with an empty body. If `onSpinCompleted(int)` is abstract, this probably does not even compile. Either way, the store's action bar keeps showing the old hint count after a spin. I will implement `onSpinCompleted` to call `buildActionBar()`. The hint amount needs no use here, because the action bar rebuild reads the current total.

A few edge cases matter. The old code reported "already connected" and "already connecting" itself. After the switch, `startConnection` decides these, so the existing `onBillingSetupFinished` handling must cope with whatever response codes the client returns. If the client is not ready, `querySkuDetailsAsync` calls the listener with an error and probably no list, so the listener has to tolerate a null or empty result. The product-id match in the consume callback stays the same apart from where the id comes from, and an unknown SKU still leaves `foundProduct` null. The same `zzhax` and internal-field pattern appears in App (interstitial loading, rewarded ad loading, ads init, sign-in account lookup) and in SpinWheelDialog and its animation listener. Those move to `loadAd`, `MobileAds.initialize`, `GoogleSignIn.getLastSignedInAccount` and the plain `isLoaded`/`show` calls alongside this file.

A test should pin down several behaviours. A consumed purchase whose SKU matches a hint pack grants that pack, and an unmatched SKU grants nothing. The SKU query is issued as an in-app type with the copied list, and product details reach the listener. Tapping watch video with no loaded ad shows the "Video not yet available" toast and never calls `show`. Completing a daily spin rebuilds the action bar. A mock `BillingClient` should be enough for the billing cases, because nothing casts to the implementation class any more.